Several view binding classes, including the one for fragment_search_history_manage, look up their layout and view ids through constants in separate `res` or `resources` packages, split across two package names. These bindings should use the app's generated resource class, the same one the rest of the module uses. That gives one source of ids that always matches the compiled layouts and cannot drift.

Right now FragmentSearchHistoryManageBinding inflates its layout with LayoutIdConstants.fragment_search_history_manage. It then fills `id` from ViewIdConstants for empty_view, history_rv and title_bar in turn, breaking out of the `missingId` block at the first view it cannot find. Those constants come from a `res` package. Some sibling bindings import the same-named classes from `resources` instead, which suggests these hand-kept tables have already diverged. I probably can't be sure every value still matches what aapt assigns. I'll point the imports at com.vv51.mvbox.R and use R.layout and R.id directly. I'm not adding another shared constants class, because it would just be a third copy to keep in sync.

The control flow stays as it is: lookup order, detached inflate followed by an explicit addView, and the rule that `id` names the first missing view. The same swap goes into the other bindings: FragmentHistoryListBinding, LayoutNotAttentionViewBinding, HomeRoomSlidingTabItemBinding, ItemSearchHistoryBinding, LayoutFollowNologinBinding and LayoutHomeRoomHeadViewBinding. After that I need to check whether anything else still imports the old constant packages before deleting them. A test should inflate each binding and confirm that every field is non-null. It should also check that bind on a view missing history_rv throws with a message naming history_rv.